The recommend-feed presenter, like its sibling presenters, calls into the MVP framework through cryptic names (c_2, f_2, h.a, b()) that say nothing about what they do and do not match the framework's documented API. The code should use the framework's readable names with the same behaviour, so the presenters are understandable and build against the framework as published.

Today loadPosts calls b() when isRefresh is true, just before page is reset to 1. I read that as dropping the subscriptions held from the previous load. The request chain ends with compose(h.a(mRootView)) to tie it to the view's lifecycle. The fields use types imported from com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. The meanings are unclear from the names alone, so I map each one to the framework's named equivalent: unDispose() on BasePresenter, RxLifecycleUtils.bindToLifecycle, AppManager for f_2 (it sits in the integration package) and ImageLoader for c_2. The goal is identical behaviour, so I do not rewrite the control flow. The refresh path still clears state before resetting paging, and the error-handling subscriber stays as it is.

The same replacement has to go into the other presenters that use these names, including MySend, MineCollect, Feedback, MineInfo, MineResume and ForgetPassword. It covers both the plain fields and the @Inject ones. After the mapping, the field called imageLoader holds an AppManager and appManager holds an ImageLoader, so the names look swapped. Renaming them touches the injection points and any callers, and that still needs a look. A test should check two things. A refresh disposes the in-flight request and restarts at page 1. Results no longer reach the view once its lifecycle ends.